The DI provider for PaymentsListViewModel builds its first two constructor arguments through explicit TT(...) type-token calls. That is verbose and harder to maintain than Kodein's generic inference. These two arguments should be resolved the idiomatic generic way, with the same behaviour as today.

PaymentsListProviderFactory currently builds PaymentsListViewModel by calling provider.Instance with three explicit type tokens: PaymentsListFirstArgTypeToken, PaymentsListSecondArgTypeToken and TripStateTypeToken, each with a null tag. The first two can be replaced with provider.instance(), imported from org.kodein.di.generic. That call lets Kotlin infer the type from the constructor parameter, so the hand-written token classes are no longer needed for those arguments. The third argument keeps its TT(TripStateTypeToken()) call because it is not part of this step, so the TT import has to stay alongside the new instance import. The same mixed approach is probably being used in other providers such as OrderCreator's.

The risk is in resolving by the inferred type. If either constructor parameter has a generic or nullable type, the reified type may differ from what the old token described. The resulting binding lookup could then fail at runtime. Both calls still pass no tag, so they should match the old null-tag lookups. I still need to check whether the two token classes are used anywhere else before deleting them. A test should resolve PaymentsListViewModel from the real container and confirm that it builds without a missing-binding error.